The setting getters in SettingConfig for finger guessing, shake, sound and background sound each store the stored flag in a local variable and then return that variable. That extra step adds noise to simple accessors and makes them slower to read and review. I want each getter to return its value directly, with the same keys, the same defaults and the same behaviour as now.

Right now getisFingerGuessing, getIsShake, getIsSound and getIsBackgroundSound each call ConfigUtil.getBoolValue with the current application from SystemApplication.getCurrentApplication(), a key constant and a default. Each one puts the result in a local like isFinger or isShake and returns it on the next line. The defaults are false for KEY_FINGER_GUESSING and true for KEY_PHONE_SHAKE, KEY_SETTINGCONFIG_SOUND and KEY_SETTINGCONFIG_BACKGROUND_SOUND. The comment in getIsShake already records this split, so the comment stays where it is.

I'll make each method return the getBoolValue call directly. This changes readability only. Keys, defaults and the static signatures all stay the same, so no callers need to change. I'm not going to add a shared helper that takes the key and default. With four one-line accessors that would add indirection and barely reduce repetition. The setters, including setGameSoundVolume, stay untouched. A test, if there is one, only has to confirm two things. With nothing stored, each getter returns its documented default: false for finger guessing and true for the other three. After a value is written, each getter returns that stored value.